The background job that records a node-status summary row every minute has two problems. If one cycle throws, for example because reading node status fails, the loop stops and no more rows are recorded. Its writes to the temporary row store can also interleave with the code that builds the current status file and clears those rows, so rows can be lost. Both need fixing.

The generator loop sleeps 60000 ms, then reads every node from nodeStatusRedis.getAllData(), counts them by NodeStatus with statisticsStatus, and appends a row from createRealTimeBody to tempStatusRedis. Nothing inside the loop catches exceptions, so one RuntimeException, such as a Redis read failing or bad data reaching statisticsStatus, ends the thread and the per-minute rows stop for good. I'll wrap each cycle's body in a try/catch for RuntimeException that logs "generate node status row failed" and lets the loop continue to the next cycle. Checked exceptions don't apply here, and catching Error would hide real faults.

The comment says dealStatus turns the pending rows into the current file and then clears them. That read-then-clear probably runs through getCurrentWriteList, so a row appended between the read and the clear would vanish. I'll make getCurrentWriteList synchronized and put the addData call in a synchronized (DealStatusService.this) block, so both take the same monitor. This only helps if the clearing happens while that lock is held, so I still need to check where dealStatus clears the rows. A test should force getAllData to throw once and confirm the next cycle still adds a row.